The adapter for the multi-select second-hand house filter list no longer compiles. The shared data-binding adapter base class has renamed its per-item bind callback, and the item layout's binding field names have changed. Update the adapter so it builds again and still fills each group's title and nested option list.

Right now SecondHandHouseFilterMultipleListAdapter overrides onBindItem. It sets the title from model.getName() and then reaches the nested RecyclerView through holder.recyclerBinding.recyclerView, so it can attach or reuse a SecondHandHouseFilterMultipleListItemAdapter. The base adapter's abstract hook is now called bindItem. That leaves the @Override on onBindItem pointing at nothing, and the compiler fails. The same rename is landing in the sibling adapters, including the item adapter, PopupsFiltrateAdapter2 and SecondHandHouseListAdapter. SecondHandHouseListAdapter also switches from iconView to icon, so binding field names are being shortened in more than one place. The included layout's binding field is probably now called rcv instead of recyclerBinding.

I will rename the override to bindItem and keep its signature. The nested RecyclerView will come from holder.rcv. The rest of the body stays as it is, including the check for a null adapter before creating one. I still need to check that the layout's include id is in fact rcv. I also need to grep for any other onBindItem subclasses or direct callers. A quick test is to open the filter popup and confirm that each group shows its title and its sub-options, and that selections still work when views are recycled.